The match list item presenter does not build against the Glide library. Its image loading code uses unclear class and method names that do not match Glide's documented public API, and its typing-indicator error handler calls a session error method under a name that probably needs changing too. I want the file to compile and keep the same behaviour: the grey placeholder, the centre-cropped picture, and error reporting.

Right now the picture loader picks a URL: the sized URL, or the full picture URL when the size is null or empty. It then chains single-letter calls, Glide.b(context).a(url).a(...).a(picture), with an options object from com.bumptech.glide.f.g and a transformation built from load.h wrapping load.c.a.g. Reading it in context, it sets cell_grey as the placeholder, applies one centre-crop transformation, and loads into the picture view. I'll rewrite it in Glide's public terms: with, load, apply with RequestOptions, placeholder, transform, into. The imports move to CenterCrop and MultiTransformation. RequestOptions().centerCrop() would be shorter, and ChatActivity uses that form. But wrapping CenterCrop in MultiTransformation keeps the current structure and matches CameraPresenter, which pairs CenterCrop with RoundedCorners. The URL fallback logic stays as it is.

In the typing-indicator subscription, the error callback calls session.logError. I'll switch it to session.trackError, but I still need to check that the session type really offers trackError with a String and Throwable signature. The same renaming runs through CameraPresenter, ChatActivity, ChatsPresenter and probably other files. A test should check that the placeholder shows, the image is centre-cropped, the empty-size fallback still works, and a typing-stream error gets reported.